In the customer-management screen, the call dialog holds its three text views in locals named zw1, zw2 and zw3. The names say nothing about which one shows the phone number, which places the call and which cancels. That makes the click wiring hard to read and easy to mix up. The views should carry names that say what each one does, with no change in behaviour.

Right now the dialog looks up dialog_skehu_phone, dialog_skehu_ok and dialog_skehu_quxiao into zw1, zw2 and zw3. zw1 gets the phone text, which may be null. zw3 dismisses the dialog. zw2's listener reads the raw number from datas when it is clicked. Nothing tells you which is which unless you go back to the findViewById calls. I rename them tvPhone, tvCall and tvCancel to match their roles: "ok" here means place the call, and "quxiao" means cancel. The layout IDs stay as they are, because renaming those would reach into the XML and probably into other places that use them. That is a bigger change than this needs.

This is purely local renaming, the same cleanup going on in the neighbouring activities (temp becomes selectedView, stutas becomes communityName, build becomes sexText). Each local is used only inside this method, so nothing else has to change. Behaviour is untouched: null phone, dismiss on cancel, and the call reading from datas instead of the shown text. A quick manual check of the dialog is enough. It should still show the number, cancel should close it, and call should use the unmasked number.